The Google Pay checkout test hands the cart's started intent straight to the review screen. It never goes through the serialization Android applies when it really starts an activity. Extras that survive in memory but break or change once marshalled can therefore slip past the test. The test should mirror the real handoff so the shipping, name and order submission checks actually mean something.

In the Google Pay flow in CartTest, startedBy(cart) waits on Robolectric's nextStartedActivityForResult and returns that Intent object as is. AppStart.startNext then uses the same instance, so its extras are the live objects the cart put in. On a device the system writes the intent to a parcel and the new activity reads back a fresh copy. Anything that isn't parcelable, that parcels badly, or that loses state such as an identity or a mutable field would fail or differ there but pass here. Afterwards the test waits for a non-empty shipping field, reads shippingName and taps submitOrder. Those checks only prove something if the review screen starts from what the system would really deliver.

Rather than changing startedBy or AppStart, I'll add a small private helper that writes the intent to a Parcel with writeToParcel, rewinds to position 0, and reads it back through Intent.CREATOR. It recycles the Parcel in a finally block. I'll wrap only the intent passed to startNext in this flow. Other callers of startedBy probably deserve the same treatment, but that needs a look. The test should then catch any review extra that doesn't survive parcelling.